On first start the app ignores the built-in defaults for the screen menu and the footer. It forces both off when no setting has been saved yet. The startup wait screen also shows a generic "loading" text when it should say the app is connecting. Saved settings should win, with the built-in defaults applying when nothing is saved.

At startup, Main reads useScreenMenu and hasFooter from Settings with a hard-coded fallback of false. Screen's own initial values for those two statics are therefore thrown away whenever no preference has been stored yet. If Screen chooses different defaults, perhaps per device, first launch still ignores them. I want to pass the current static value as the fallback instead. That makes a stored value override the default, and an absent one leave it alone. I prefer this to changing the literal to true, because a literal would just move the duplication.

The progress screen shown before the deferred Runnable runs uses LOADING_ALERT_TEXT. What follows is connecting, so CONNECTING fits better. That constant probably needs to exist in ResourceStrings and have a translation in every language. The related changes also make refresh always call showScreen, so that screen's onShow raises the next alert. A test should check that an empty Settings keeps Screen's defaults, and that a stored false overrides a true default.